The group details screen gets its navigation-bar spacing from an unclearly named helper (`p_2.W`) imported from the appcompat widget package. Its effect is hard to read or trust. The screen should keep its content clear of the system navigation bar using standard Compose inset handling, consistent with the other screens being updated.

Right now `GroupDetailsScreenComponent` builds its root modifier by passing `Modifier.fillMaxSize()` into `p_2.W(...)`, then chains `.background(...)` and a no-indication `.clickable`. The name says nothing about what it does. The sibling screens use the same helper, and I'm mapping its `W` form to `navigationBarsPadding()` and its `e0` form to `statusBarsPadding()`. So here `W` probably stands for navigation-bar inset padding. I'll swap the wrapper for `Modifier.fillMaxSize().navigationBarsPadding()`, keeping the same position in the chain. That way the background and the clickable still apply after the inset, as they did after the wrapper. I'll also drop the `p_2` import and add the foundation `navigationBarsPadding` import.

One edge case needs a look. `ScreenContainerComponent` also applies `navigationBarsPadding()`. Compose's window-inset padding probably consumes the inset for descendants, so nesting shouldn't double the gap, but I should confirm that. A test should check that, with a non-zero navigation bar inset, the screen's bottom content is not covered and there is no doubled bottom gap. It should also check that taps on the background still reach the clickable handler.